The static check in MainActivity that decides whether a zone's start or stop is still in progress is named as if it reports completion. It actually returns true while the port still disagrees with the requested action. Callers and their comments read backwards, which makes the retry and spinner logic hard to trust. The name and comments should match what it returns, with no change in behaviour.

Today `isTransitionComplete(key, previousUrl, snapshot)` looks up the service. It returns false if the service is missing or the label is anything other than "Starting" or "Stopping". For "Starting" it returns true when `currentUrl` is null, and for "Stopping" when `currentUrl` is non-null. So true means the port has not caught up yet, which is the pending case. The callers already use it that way. They schedule `scheduleRetry(60, ...)` or, in the callback, `scheduleRetry(mode - 1, ...)` while it is true, and they clear `pendingKeys` and the dashboard pending marker when it is false or when `mode == 1`. But their locals and comments say "complete" and describe a retry "once the transition is complete", which is the opposite of what happens. The "delay 60" comment is also off, because `mode` counts down one per retry, so 60 is an attempt count.

I am renaming the method to `isTransitionPending` rather than negating its result. Negating would mean flipping every caller's condition for no behavioural gain. With the rename, the local in the callback becomes `serviceTransitionPending`, and the comments change to describe pending rather than complete. Every call site in MainActivity, the update task and the callback has to move together, and any other callers probably need the same rename. The test keeps the exact same true/false expectations under the new name. That pins down that only the name changed.